The tests for the news tab, news home, news search and wish center all borrow a fake-backend test rule, TempleBackend, from the fotang package, even though it has nothing to do with that feature. Every wait in these tests is also wrapped in a bulky anonymous java.util.function.BooleanSupplier class. I want one shared fake-backend rule at the app's top level that any feature's tests can use naturally. Waiting for a condition should take a short lambda that is allowed to throw. The tests must keep checking exactly the same behaviour.

Today each of these tests declares a @Rule TempleBackend built from a JSON map of canned answers keyed by remote method name, such as "News.ListByType" or "Wish.ListMy". The test launches the screen with backend.start(...) and checks requests with awaitCall. It polls the UI through the static helpers waitFor, layout, findText and rowOf. For waitFor, each caller writes an anonymous BooleanSupplier with an overridden getAsBoolean. In NewsTabTest, awaitRow does this to lay out the tab, find the "Kathina robes offered" title and check that its row holds the wanted view. The helper lives under britenex.buddha.fotang, so the news and wish tests import from an unrelated feature package. That tangle grows with every new test file. The BooleanSupplier boilerplate is most of what each wait costs to read.

I plan to move the rule into the root britenex.buddha package under a neutral name, and rename start to open. I will also make waitFor accept a condition whose method may throw a checked exception and returns a boolean, so callers can pass a plain lambda. Just writing lambdas against BooleanSupplier is the smaller step. But it keeps the java.util.function dependency, and it still forces the body to be exception-free. Keeping the old class and adding an alias is the other option, but then there would be two names for one thing, so I rather rename outright.

Because the condition may now throw, awaitRow and similar helpers widen from InterruptedException to throws Exception. Callers like theNewsTabShowsTheNewsOpensOneAndSearches already declare throws Exception, so nothing breaks there. theSearchButtonOpensTheSearch declares no exception and only calls open. So open must keep throwing no checked exception. Lambdas need Java 8 source level in the test build, and I should confirm that is set. Effectively-final capture is fine: tab, pages and the final parameters are final already, and list is a field, which a lambda may capture anyway. Every test that imports the old class has to switch over, including NewsHomeActivityTest, NewsSearchActivityTest, WishCenterActivityTest and probably others. Whether anything else still refers to the fotang class needs a look before I remove it.

No production behaviour changes, so the existing tests are the check. They should still pass unchanged in what they assert. The news call must still be awaited with "100,1,", and clicking the row's ll_bg must still open NewsDetail. The Wi-Fi test should still wait for the picture-row layout through tv_content. A wait that never succeeds should still fail the test rather than hang, and that is worth confirming in the moved waitFor.